The server's success code, 100, is written as a bare literal in many response checks across the app's activities. It should be defined in one named place and referenced everywhere, so the meaning is clear and a future change to the value needs only one edit.

In GiftNoticeActivity, two subscribers compare a response code against the literal 100. The first handles a NextSong reply. On any other code it toasts the server message and returns, leaving the row and the database untouched. The second handles a CommonResult reply. It always toasts the server message, and on failure it returns before showing "已取消关注". The same bare 100 appears in CreateRoomActivity, FriendNoticeActivity, MailListActivity, the login, feedback, profile and achievement screens, and probably elsewhere. Nothing ties these copies together.

I'll put a single constant, REQUEST_CODE_SUCCESS, on the existing Api client class and import Api wherever it isn't already. A local constant per activity or a helper method on each result type would both be possible, but the result types differ (NextSong, CommonResult, FeedBack, MailList). A shared constant on Api is the least intrusive option. The constant must equal 100 so that every branch behaves exactly as it does now. The toast order and the early returns stay as they are. A test should confirm that code 100 still takes the success path and that any other code still shows the message and stops.